CoursePickerPresenter is cluttered with explicit casts. Every use of the viewer is written as a cast to CoursePickerViewer, and the data provider is cast to CollabDataProvider, even though the presenter already declares these types through its generic parameters. The casts hurt readability, hide the type relationships the class declares, and invite mistakes when the code is edited. Clean the presenter up so it uses these members directly, with no change to its behaviour.

The presenter extends BbPresenter<CoursePickerViewer, Colla…>, and the second type parameter is probably CollabDataProvider. Still, the subscriber callbacks onStart, onNext, onCompleted and onError cast mViewer to CoursePickerViewer before calling showLoading, courseTimelineLoaded, loadingFinished, isOfflineModeError and showOfflineMsg. The observable body also casts getDataProvider() to CollabDataProvider before calling getCourseTimeline(onlyMemory). If BbPresenter types mViewer with its first type parameter and getDataProvider() with its second, those casts do nothing, and I can drop them. Removing them costs nothing at runtime and lets the compiler catch a mismatch between the declared generics and the methods actually called, instead of hiding it behind a cast.

I still need to confirm in BbPresenter that mViewer and getDataProvider() really use the type parameters and not a raw or base type. If either does not, the file will not compile and I will have to fix the base class or keep that cast. The control flow stays the same, including the retry prompt on offline errors, loadingFinished followed by handleError on other errors, and the wrapping of non-CommonException failures. No other files need to change. A test can mock the viewer and data provider and check that loading and timeline delivery call the same viewer methods as before.